The account-actions model is inconsistent and does not build cleanly. `AccountActions` declares `exchangeToAction`-style properties, but `CryptoAccountActions` tries to satisfy them with `getExchangeToAction()`-style functions, and `FiatAccountActions` overrides `exchangeTo`, `exchangeFrom`, `topUpWithExternalCard` and `withdrawFundsToCard`, which the interface does not declare. Its defaults also call `Action.getDefault()()`. Both account types should expose these four actions through one shared contract under the names the classes already use. Existing callers that read `exchangeToAction` and the other `*Action` names must keep working, and equality, hashing and printing must not change.

Today `CryptoAccountActions` keeps four mutable vars, `exchangeTo`, `exchangeFrom`, `topUpWithExternalCard` and `withdrawFundsToCard`. Each var runs later assignments through `requireNotNull`; constructor values go straight into the field. The class then adds `override fun getExchangeToAction()` and three similar functions. In Kotlin a function cannot override an interface `val`, and `getExchangeToAction()` has the same JVM signature as the getter for `exchangeToAction`, so this cannot line up with the interface. `FiatAccountActions` has the opposite problem: it declares `override var exchangeTo` and the other three, which the interface does not have. The interface also requires Boolean flags such as `isTopUpAllowed` and `isExchangeBlockedByVerification`. I need to check whether either class actually supplies them.

The simplest contract matches what the implementations already declare. `AccountActions` will declare `exchangeFrom`, `exchangeTo`, `withdrawFundsToCard` and `topUpWithExternalCard` as abstract properties. `exchangeToAction` and the other `*Action` names stay on the interface as default getters that return the short-name property, so callers using the long names keep compiling.

I could instead rename the class vars to the `*Action` names. That would change constructor parameter names, break named-argument callers and touch the parcel code, so I prefer my approach. I could also have only the crypto class override `exchangeToAction` with a custom getter, but that leaves the fiat class still overriding names the interface lacks. I am dropping the Boolean flags and `exchangeAllowedOrBlockedByVerification` from the interface. Every use of them still needs checking, and so does the KDoc below that mentions "the Boolean flags above", because those flags will no longer be there.

In `CryptoAccountActions` the four vars become `override var`, keeping their `requireNotNull` setters, and the four getter functions go away. `equals`, `hashCode` and `toString` switch to reading `exchangeToAction` and the other long names. Those resolve through the interface defaults to the same backing fields, so the compared values, the fold order, and the labels such as `exchangeTo=` in `toString` stay the same. In `FiatAccountActions`, `Action.getDefault()()` becomes `Action.getDefault()` in every default and in the KDoc. The extra call only makes sense if `getDefault()` returns something invocable, and the intent is one `Action`.

Two edge cases matter. First, a constructor argument is still stored without the setter, as the existing comment says, so only later assignments throw `IllegalArgumentException` on null. Second, Java callers that used `getExchangeToAction()` now reach an interface default getter. I should confirm the project's JVM default-method settings make that callable from Java without going through `DefaultImpls`.

Tests should cover four things. Assigning a new `Action` to `exchangeTo` must be visible through `exchangeToAction` on both classes. Two `CryptoAccountActions` built from equal parts must be equal, with equal hash codes. `toString` must keep its field labels and order. A fiat instance built with no arguments must have every field equal to `Action.getDefault()`.